The highlight on a search match, and the band a double-tap hits, do not sit evenly around the letters of a line. The letters sit off-centre in their band, and this changes from one font step to the next. Each line's band should leave about the same space above and below its letters at every font size. Scrolling should still begin drawing from the first line in sight.

Today `Global.LINE_HEIGHT` runs from 26 to 38 and `SH_DRAW_TOP` from 6 to 12. The letters stand on y + 20 + `SH_DRAW_TOP`, while the band starts 1 pixel above y and runs for `LINE_HEIGHT`. At the smallest step that puts the baseline at y + 26, past the band's bottom at y + 25. I could move the band instead, but the band and `calcOffset` lean on the size tables. So I retune those tables: heights from 28 to 40, and draw tops from 0 to 12 in steps of 2. That leaves 7 pixels above and below `FONT_SIZE` letters at both the smallest and the largest step. `CustomScroll.onScrollChanged` has to count the first visible line from where the band starts, (t − `SH_DRAW_TOP` + 1) / `LINE_HEIGHT`, and no longer subtract the 20-pixel shift.

Taller lines move the lookup test. I scroll to 400 so the view reaches the end of the definition, and I expect the first drawn line to be index 12 while the last is still "높임말: 분". The double-tap should land mid-letter, at word.y + 20 − textSize/2, since draw shifts everything 20 down. The search test should check that the band is even around a marked letter at the default size and again after a pinch to size 26.